The composable helpers in this utility object register their recomposition restart callback by writing straight into a one-letter field, `d`, on the scope object returned from `composer.r()`. That reads as an arbitrary field poke. A reader cannot tell that this is the "restart this composable" registration, and it is easy to get wrong when new helpers are added. The wanted outcome is for every such registration to read as a named restart-scope update, matching the readable Compose runtime names the codebase is moving to, with no change in recomposition behaviour.

Each composable helper here ends the same way. It fetches a nullable scope of type `Z.i0_2` via `composer.r()`. If the scope is non-null, it assigns a callback to `scope.d`. Most callbacks are inline lambdas that re-invoke the same function (`actionButtonRow`, `countryItem`, `detailsHeader`, `expandedDetails`, `itemCard`, `itemCardLayout`) with the restart composer cast to `Z.o_2` and `changed or 1`, so bit 0 is set and the skip test fails on restart. Three helpers instead assign prebuilt callable objects from `B.p_2`, `T.d_2` and `T.f_2`. Functionally this works. The problem is purely that `d` says nothing about what is being stored.

I want the operation to have a name, and I don't want to retype everything. Other parts of the codebase still speak `Z.i0_2` and `Z.o_2`, and other files are mid-way through moving to names like `Composer` and `ComposableLambda`. Swapping the scope type wholesale here would drag in unrelated edits. So I'll route every assignment through a single named update function on the scope, reached through a wildcard import of the `Z` package. This file currently refers to `Z.i0_2` fully qualified and has no such import. The trailing-lambda form keeps the inline cases readable. The factory-object cases pass their object as an ordinary argument.

The subtle part is types. The same function has to accept three kinds of callback. The first is the `(Any?, Any?) -> ...` lambdas used here. The second is the lambdas another file writes with typed parameters (`restartComposer: o_2, _: Int`). The third is whatever `B.p_2` and `T.d_2`/`T.f_2` construct. Its parameter type must therefore be compatible with what `d` already holds, probably a two-argument function type. I still need to check that the factory objects actually implement that type and don't rely on being a different interface, and that the typed-parameter lambdas infer correctly through it. The helper must do nothing beyond storing into `d`. No extra wrapping, no null handling, since callers already guard with `if (scope != null)`.

Some callbacks capture locals rather than raw arguments. `itemCard` captures `restartModifier`, `restartOnClick` and `restartTrailing`. The lambdas move unchanged into the trailing position, so those captures still resolve to the values computed after the scope is fetched. Nothing about argument order or the `changed or 1` convention changes. Any other file that still assigns `scope.d` directly should be converted the same way so the pattern is uniform. I'll search for remaining direct writes.

For tests, the thing to pin down is that a restart still happens and looks identical. Forcing recomposition of each helper should re-invoke it with the low bit of `changed` set, so the body runs rather than skipping. The captured restart values, such as the modifier and click handler in `itemCard`, should still be the ones passed on restart. A composition where `composer.r()` returns null should still register nothing and not fail. A check that the factory-built callbacks (`B.p_2`, `T.d_2`, `T.f_2`) are stored and invoked exactly as before would cover the non-lambda path.